In CartRepository, replaceItemSku has misleading parameter names. The second argument is called variantStreamId but is really the product id, and the KDoc has to warn about it. Callers can easily pass the wrong value. The parameter names should say what each value actually is.

Right now replaceItemSku takes productStreamId and variantStreamId. It passes productStreamId into the streamId of LiveStreamProductInput and variantStreamId into its productId. The KDoc warns that variantStreamId is sent as productId. That warning exists only because the name is wrong. I'll rename the parameters to streamId and productId so they match the builder fields they feed, and I'll drop the warning from the doc. Each value still goes to the same builder field, and skuId, quantity and itemId don't change, so the mutation sent stays identical.

This is the override of an interface method. The interface declaration should probably use the same names so the contract reads correctly. Any callers that use named arguments will need updating, and that still needs checking. Positional callers are unaffected. A test should build the mutation with distinct values and confirm that streamId and productId land in the expected fields of the input.